The task adapter's list-update methods now require a mutable list, and every call site that passes an observed live-data list or an empty `listOf()` stops compiling. The by-date, by-member and by-status task screens need to keep building and keep showing their lists as they do now.

In the by-date fragment, both observers forward the observed list straight into `mTaskAdapter.updateTaskListEx`. The to-do observer passes `ListType.TO_DO` and the dispatch observer passes `ListType.DISPATCH`, each with `mDateSelected`. The adapter methods `updateTaskListEx` and `updateTaskListWithoutHeader` now take a mutable list, probably because the adapter inserts header items or otherwise changes the list it is given. The read-only `List` these observers receive no longer fits that parameter type.

I considered two other approaches. Casting to a mutable list would compile, but it could fail at runtime when the underlying list is truly immutable. Changing the view models to expose mutable lists would push mutability into shared state. Instead I call `toMutableList()` at each call site. That hands the adapter its own copy, so any changes it makes never reach the live data's value. The by-member fragment also needs its empty `listOf()` calls replaced with `mutableListOf()`, and the by-status fragment needs a copy as well. The behaviour worth checking afterwards is that adapter changes leave the observed list untouched and that each screen renders its list as before.